The startup screen has two problems. Each time the fingerprint prompt opens, a new background executor is created and never released. When the guest-login network call fails, the spinner stops but the user sees nothing, because the error is only printed to the log. Thread use should stay bounded, and the user should be told about connection failures.

In StartupActivity, openFingerPrintScanner creates a fresh single-thread ExecutorService on every call and hands it to BiometricPrompt, and nothing ever shuts it down. Opening the scanner several times therefore leaves idle threads behind. I'll make one executor a final field of the activity, reuse it for every prompt, and call shutdown in onDestroy, after super.onDestroy(). Reusing one field is better than shutting down a per-call executor inside the callbacks, because authentication can end through several callback paths. LoginActivity has the same per-call executor pattern in its own openFingerPrintScanner and gets the matching fix.

The guest-login onFailure currently only calls stopIndicator and printStackTrace. I'll add a call to onConnectionFailed(StartupActivity.this) so the user sees feedback. That helper is probably inherited or statically imported, and I still need to check what it displays. A test should confirm that repeated scanner launches reuse one executor, that it is shut down on destroy, and that a failed guest login shows the connection-failed feedback.